The room sort screen drives its adapter through methods with unclear names, both when it drops a deleted room's row and when it sets up dragging. These calls should read clearly, like the readable adapter calls other screens are moving to, without changing behaviour.

Today, after `RoomDBManager` deletes a room, the screen calls `roomAdapter.V0(position)`. Only the nearby comment says this removes the row by position. The drag setup calls `getDraggableModule().e().d(48)`, and its comment admits only that it "configures" the module with 48. Nobody reading this can tell what either call does. Other screens are making the same kind of switch, from `X()` to `getData()` and from `S(...)` to `setData(...)`, so this screen should match them. I'll call `removeAt(position)` on the adapter and `getItemTouchHelperCallback().setDragMoveFlags(48)` on its draggable module. I could wrap the cryptic calls in private helpers in the activity instead, but that would leave the unclear names in the code.

Behaviour must not change. The removal still uses the same `position`, the flag value stays 48, and the device refresh logic after deletion is untouched. The adapter and draggable module probably already expose these names, but I still need to confirm that. A test should check two things. First, deleting a room removes exactly that row and leaves the others in order. Second, drag-to-sort still moves items as it did before.